The "my work" screen has several rough edges. Tapping the message area's background does nothing; only the message layout itself opens the messages screen. After a first page of works or posts arrives, paging does not restart, so the next scroll can fetch the wrong page. The likes request seems to run a post search rather than loading likes. A "refreshwork" reload runs without any loading indicator. All of these should behave as users expect.

In MyworkActivity's onClick, only R.id.layout_message opens MessageActivity. Clicks on R.id.mywork_message_bg fall through. I will let that id share the same case. In the handler, when the current tab is TAB_FUNWORD or TAB_POST and position is 1, the list is cleared, refilled and given a new adapter, but `page` is never touched. If the user had paged further before a refresh, the next load-more continues from the stale value. I will set page to 2 in both branches, because page 1 has just been consumed. How load-more advances `page` still needs a look so the two stay consistent.

The thread that loads likes calls PostApi.searchPosts with userId, pageSize, page, showLoading and type. That is probably the wrong endpoint. I will call loadLikes with the same arguments. I still need to confirm that PostApi exposes that signature and posts results with the message codes this handler expects. In the refreshwork receiver, funwords is cleared and loadFunwords runs with showLoading false, so the user sees an empty list with no feedback. Passing true shows the loading view. A test should check that a first-page result resets page to 2 on both tabs, that the background click opens MessageActivity, and that a refreshwork broadcast shows loading.